The game recommendation grid on the app detail screen still uses the movie grid adapter and calls its own accessor to fetch a product by position. The other movie and recommendation screens are moving to the list-info adapter. This screen needs to move with them, so that all grids share one adapter and tapping a recommended game still opens the detail page for the tile that was tapped.

Today GameRecommendFragment reads a list of Product from the "recommendJsonStr" argument. It builds a MovieGridAdapter, calls setType(1) and attaches the adapter to the grid. On item click it calls adapter.getProduct(position) and passes that product's id, type and name to AppDetailActivity.start. MovieRecommendFragment, MoviesLocalFragment, MoviesListInfoFragment and MoviesVIPFragment are all switching to MoviesListInfoAdapter, so this fragment has to switch too or it will be the one place left on the old adapter.

I swap the import and the constructor, and I keep setType(1). I still need to confirm that MoviesListInfoAdapter has setType with the same meaning. In the click listener I use the standard getItem(position) instead of the old custom accessor. The assignment to Product has no cast, so getItem has to return Product here, probably through generics. I need to check that the adapter's constructor takes both Product and Recommend lists. A test should tap a tile and check that AppDetailActivity opens with that tile's product_id, product_type and product_name.